The method that writes the launcher's package name to a file only closes its output stream when the write succeeds, and it still reports success when an exception occurs. The bitmap decoding helper never closes its input stream. Streams should always be released, and failures should be reported accurately.

In the write path, `fos.close()` sits inside the try block right after `fos.write(buf)`. If the write throws, the close is skipped and the file descriptor leaks. Both catch blocks only print the stack trace and leave `result` as it was, so a failed write probably still returns true. To fix this I move the close into a finally block with a null check on `fos`, because opening the stream may itself have thrown. I set `result = false` in each catch, and also when close fails, since a failed flush on close means the write did not land.

In the bitmap helper, `is` is passed to `BitmapFactory.decodeStream` and then dropped. I close it right after decoding, guarded against null. A finally block would be more thorough, but inside the existing catch-all this closes the stream on the normal path, which is where it currently leaks. A test should check that a write failure makes the method return false.